The custom views, such as the auto-fit grid layout and the extended seek bar, look up their attributes, styleables, dimensions and colors through a separate `tiny.lib.views.ResourceIds` holder rather than the app's own generated resource class. These views should resolve those resources directly from the app package, so lookups depend on the app's generated resource IDs instead of a separately maintained copy.

Right now `AutoFitGridLayout` builds its attribute array from `android.R.attr.columnWidth` and `ResourceIds.Attr.gl_rows`, then passes it to `obtainStyledAttributes`. `ExSeekBar` does the same for its styleable, its `ExSeekBar_esb_*` indices and its `esb_default_*` dimens and colors. All of these come from `tiny.lib.views.ResourceIds`. If those values do not match what the app's resource build generates, attribute indices and default lookups can resolve wrongly. The straightforward fix is to import `fennevio.apps.ditalix.free.R` and reference `R.attr.gl_rows`, `R.styleable.ExSeekBar*`, `R.dimen` and `R.color` directly. That keeps every ID tied to the resource build.

This only works if `gl_rows`, the `ExSeekBar` styleable and the `esb_default_*` resources are declared in the app's resources. I still need to check that, and check whether other views use `ResourceIds` too. The defaults are untouched: 120 px column width and 2 rows when the attributes are absent. A test should inflate both views from XML, with and without attributes, and confirm the values and defaults resolve.